The project does not compile because view IDs are referenced as R.ViewId.something, and the generated R class has no such nested class. Android puts ID resources under R.id. VelvaLinPanelBinding has this problem, and so do the other view bindings, the ShareManageAdapter, and the click handling in LoopIntervalFragment. Every view lookup and ID comparison should point at the real generated IDs so that the build succeeds and the panels bind to their layouts again. Lookup order, field types and missing-view reporting should all stay exactly as they are.

VelvaLinPanelBinding's bind method walks a labelled block, missingId. For each view it first stores a resource ID in the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the ID that failed is still held in id. Every one of these ID references is written as R.ViewId.continueAnswer, R.ViewId.velvaLinQuestion and so on. Android's resource compiler generates view IDs as static ints under R.id, not R.ViewId. These references therefore cannot resolve, and the file does not compile. The same pattern shows up in DialogVipVipBinding, DialogRoomModeSelectViewBinding, DialogGotAdVipAndMoreBinding, DialogWheelViewBinding, ShareManageAdapter and LoopIntervalFragment's onClick. This is a project-wide naming mistake, not a local one.

The fix is to reference R.id.<name> everywhere. The field names stay untouched. One option would be to introduce some alias class named ViewId that forwards to R.id. That would only hide the real generated API and add an indirection that tools like lint and IDE navigation would not understand. Pointing straight at R.id is what ViewBinding and BaseQuickAdapter code normally does. The resource names after the dot remain as they are, because they have to match the android:id values in the layouts. That includes snake_case ones like tv_ad_list_subtitle, ll_stop_share and record_loop_interval_layout, since R.id keeps the XML spelling.

There are edge cases to keep in mind. Several fields in this binding are named differently from their IDs. continueAnswer is bound as continueAnswerButton, pcGuidLearnButton as learnButton, velvaLinQuestion as questionText, subTitle as subTitleText, and velvaLinQuestionContainerWrapper as questionCardWrapper. I must rewrite the ID side only and not "fix" it to the field name, or the lookup would target a nonexistent ID. The lookup order has to stay the same too, because the first missing view is the one reported. Types stay as declared: RTextView, LinearLayout, CardView, FrameLayout, ImageView, TextView. A wrong-typed view in the layout would still fail at the cast, which is unchanged behavior. ID names shared across layouts, such as subTitle, title and velvaLinSuccessContainer, resolve to the same R.id constant. That is fine because each lookup is scoped to its own rootView.

Beyond the files I know about, I should search the whole source tree for any remaining "R.ViewId" occurrences. That includes other bindings, adapters and fragments that compare v.getId(). A single leftover keeps the build broken. Some Kotlin or Java files in the same area also import from packages like app.room.Room and session.UserSession, and those imports are probably being corrected alongside this. Whether the other import paths are right still needs a look.

For testing, the compile itself is the first check. Beyond that, an instrumented or Robolectric test should inflate the velva lin panel layout and call VelvaLinPanelBinding.bind. It should assert that every field is non-null and of the declared type. A second test should bind against a layout with one ID removed and check that the NullPointerException message names that ID. That pins down that id still carries the failed resource into the error path. For LoopIntervalFragment, a click on record_loop_interval_layout should toggle enabled, which confirms that the comparison with R.id matches the real view ID.

After this, a grep-based guard in CI that forbids R.ViewId would probably stop the mistake from coming back cheaply. Beyond that, I keep this change purely mechanical so that reviewers can verify it by eye.